Creating archives is built on the old 7-Zip-JBinding update interfaces: IOutItemCallback, IOutUpdateCallback and UpdateItemInfo. The library has replaced these with the create-archive API, which gives each item its properties through an out-item factory. The archive operation should move to that API so it builds against the current library, while the archives it writes keep the same paths, times and attributes.

Today ArchiveOperation keeps mOutArchive as IOutCreateArchive<IOutItemCallback>. In doOperation it builds a single UpdateItemInfo(true, true, -1) and passes it to the UpdateCallback constructor, whose anonymous subclass overrides setCompleted to report progress. The callback then hands out one ItemUpdateCallback per index. The newer API instead asks for an IOutItemAllFormats through getItemInformation with an OutItemFactory, so the archive's generic type has to change to match. I am not adding an adapter around the old types. UpdateCallback already reports every item as new data with new properties and no old-archive index, so UpdateItemInfo carries nothing it doesn't. I drop it from the constructor and from this call site.

The other changes follow from this. UpdateCallback implements IOutCreateCallback<IOutItemAllFormats> plus ICryptoGetTextPassword. ItemUpdateCallback gets a method that fills the out item, and that method sets the data size to 0 for directories. The directory attribute constant moves to PropID.AttributesBitMask. Other callers of the old three-argument constructors probably need updating as well. A test should create an archive from a small tree that holds a nested directory. It should check the entry paths relative to the base path, that directories are flagged and have no data, that progress still only moves forward, and that the item count matches the number of files.